In CoreActivity, the sign-in preference file "gcGPSDeclined" is opened with a bare 0 as the mode in three places: the launch check, onSignInSucceeded and onSignInCancelled. At the first site a comment has to explain that 0 means private mode. The mode should read as the named Android constant everywhere, so the intent is plain without a note and all three sites visibly agree. Behaviour must stay exactly the same: the same file, the same keys and the same stored values.

Three places in CoreActivity fetch the same SharedPreferences file, "gcGPSDeclined", and each passes a literal 0 as the mode. The launch logic reads "ConnectionDeclined" (default false) and "FirstTimeLaunched" (default true). onSignInSucceeded writes "ConnectionDeclined" as false, and onSignInCancelled writes it as true, each committing synchronously. A comment at the read site explains that mode 0 is MODE_PRIVATE. That comment exists only because the bare number says nothing on its own, and the two writer sites have no such note.

I'm replacing the literal with MODE_PRIVATE at all three call sites. That is the same value the comment already claims, so nothing changes at runtime. I'm shortening the comment to keep only the useful part: the same file and keys are also written by onSignInSucceeded and onSignInCancelled. I'm not pulling the file name or the keys into shared constants. That would be a reasonable next step, but it goes beyond the readability fix I'm after. MODE_PRIVATE is inherited from Context, so probably no import is needed, though I should confirm the class is an Activity subclass where the constant resolves unqualified.

Because the value is identical, existing installs keep reading and writing the same file with the same permissions. There is no migration to handle. The same mode should be used at every site so that no call site silently disagrees. A test would be to write "ConnectionDeclined" through onSignInCancelled and then through onSignInSucceeded, and check that the launch read sees true and then false. That confirms all three sites still point at one file.